The full-screen EPG player misbehaves in several ways. Pressing fast-forward, rewind or captions on the remote acts twice per press, so a seek jumps twice as far and captions flip on and then straight back off. Opening a subscription item (mode 4) fails when the item is read from the intent, and leaving that screen crashes because there is no channel. The same crash can happen when a style arrives late. The overlay also shows the channel ID where the channel number belongs, and an event lookup ignores the requested time. All of these should be fixed.

The key handler in this activity checks only the key code for KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_MEDIA_REWIND and KEYCODE_CAPTIONS. A remote sends both an ACTION_DOWN and an ACTION_UP event for each press, so each branch runs twice. It shows the controller and performs the click on the seek or captions button once for each event. For seeking that doubles the jump, and for captions it toggles twice, which looks as if nothing happened. I am adding an ACTION_DOWN condition to those three branches, which is the smallest fix. The up event then skips the branch and falls through the rest of the else-if chain, so I need to check that no later branch picks these key codes up by accident. I am leaving the other branches alone, because their handling of the two actions is outside this task.

In mode 4 the activity reads the subscription item with getSerializableExtra and casts it to SubscriptionChannel. The screens that start this mode probably put the item in as a Parcelable, so the serializable lookup returns nothing usable and the next call, mSubscriptionParent.getChannel_id(), fails. I am switching to getParcelableExtra. I still need to confirm that SubscriptionChannel is Parcelable and that every caller puts it that way. I prefer that over adding a serializable fallback, because a single way of reading the item keeps the contract clear.

Mode 4 has no ChannelDataModel. On the way out the activity builds the channel info and calls DataUtils.setChannelDataModel(mChannelDataModel.getChannelNumber()) without checking for null, so leaving a subscription item crashes. I am guarding only that call, with a short comment explaining why, so the channel info is still stored. The style-downloaded broadcast reads mChannelDataModel.getCatchup_mode() in the same unguarded way, so a style that arrives during subscription playback crashes too. There I am adding a null check to the condition, so the catch-up controller styling is simply skipped when there is no channel.

loadEvent(Calendar) declares a local ChannelEvent that hides the field of the same name, so the event it finds never reaches the field that other code reads. It also asks DbManager.getCurrentEvent for Calendar.getInstance() rather than the calendar it was given, which means the parameter does nothing. I am assigning the field directly and using calendar.getTimeInMillis(). One consequence is that a null result now also clears the field before the early return. That seems right, since the old event no longer matches the requested time.

In the same method showChannelNumber receives getChannelId() where the channel number belongs. The overlay therefore shows an internal ID. Passing getChannelNumber() matches the method's name and what the user expects to see on screen.

Tests should pin down each behaviour. A down-then-up pair of fast-forward or rewind events should cause exactly one seek, and a captions press should leave captions toggled. A mode-4 intent carrying a parceled SubscriptionChannel should open and close without a crash. Firing the style-downloaded broadcast while a subscription item is playing should not throw. Finally, the channel number text and the event title after loadEvent should match the channel number and the event for the given time. The new Robolectric player suite, which starts each player screen from its intent, is the natural place for these checks.